The popup classes give their windows a transparent background by passing a bare literal to ColorDrawable: 0 in some classes, 0x00000000 in others. A reader has to decode the number to see that it means "transparent," and the two spellings differ. The intent should be clear at a glance and written the same way in every popup. Behaviour must stay exactly as it is.

In SelectValesPopup the window gets its background from `new ColorDrawable(0)`. The nearby comment explains that a background is set only so that outside touches can dismiss the window, so its value just needs to be fully transparent. Zero is transparent, but nothing in the code says so. Sibling popups have the same problem and don't agree with each other. ShiftDrugsPopup and TestPopupWindow write 0. DrugsListPopup and DiseaseListPopup write 0x00000000.

I'll switch to `Color.TRANSPARENT` from android.graphics. Its value is 0, so nothing changes at runtime. It states the intent directly, so the comment and the code say the same thing. I prefer it to a local constant or a shared helper, because the framework already defines the name and every Android reader knows it. Each file needs the `android.graphics.Color` import, and I'll update all five popups together so no mix of spellings remains. Since behaviour is identical, a test could only pin down that outside touches still dismiss the popup.